When the OMR result overview screen opens with no PDF test selected, it crashes while deciding whether to show the rank row. There should be no crash in this case: the overview should still show the score, and the rank row should stay hidden, the same as when show_rank is empty. A regression test should cover the case where nothing is selected.

In TestOmrResultOverviewFragment, the code that handles the backend rank reads testOmrViewModel2.getSelectedTestPdfModel() and calls Intrinsics.checkNotNull on the result before it reads getShow_rank(). If no PDF test has been picked, that assertion throws. According to the comment, the row is shown only when show_rank is exactly "1", and an empty or null value hides it. So "no test selected" should be handled the same way as an empty show_rank. I plan to drop the assertion and put a null check on the model into the existing isNullOrEmpty condition, so both cases go through the branch that sets rank_layout to GONE. This keeps a single hiding path and avoids adding a separate early return that could skip other binding work after it. I still need to look at what the rest of that method reads from selectedTestPdfModel. If any code past this branch uses it, that code needs a null guard too.

For the test, I use the "omrresult" backend stub, a sheet and a result given as JSON, and no selected PDF model. I attach the fragment to a Robolectric FragmentActivity and wait until rank_layout is GONE. The test should pin down two things: the fragment must not throw, and the row must end up GONE.